Several activity launchers and a helper have been renamed elsewhere in the project: AddressListActivity, MineAppConfigActivity, PayContinuitySuccessActivity and UpdateChecker. The call sites in the mine screen, the app-config screen and the common pay fragment still use the old names, so the build breaks until they are brought in line.

MineFragment's click handler starts two of the renamed screens. For the address manager, when UserSession.isLogin() is true it calls AddressListActivity.start(getActivity()); otherwise it shows a toast and opens LoginActivity. For the settings entry it calls MineAppConfigActivity.start(getActivity()) with no login check. Those entry points are probably now AddressListActivity.launch and MineAppConfigActivity.startMineAppConfig, so the old calls no longer compile.

The fix is to rename the calls to match and keep everything else as it is. The login branch stays the same, and so does the no-login path for settings. LoginActivity.start is a different class and is not part of the rename. The same kind of update is needed in EMCommonPayFragment, which should call PayContinuitySuccessActivity.start with the order id, and in MineAppConfigFragment, whose two update-check calls should become UpdateChecker.check. Other callers of the old names still need to be checked. There is no behavior to pin down with a test beyond the project compiling and both menu items opening the same screens as before.